When the home screen is left or destroyed, work started from it keeps running. The short waits in onStart are still pending, and so are the one-second waits before showing a held interstitial. When they fire, they can open ads or screens on behalf of an activity that no longer exists. The first-run loading dialog can also outlive the activity's window. The home screen should tie these delayed steps to its own lifetime, so that nothing fires after it is destroyed and no dialog is left attached to a dead window.

Right now onStart launches its work with CoroutineScope(Dispatchers.Main). That scope belongs to nobody. The outer coroutine waits 500 ms and then checks the pending flags, like networkPending. Each branch either calls loadAndShow or shows the loading dialog. The dialog path starts a second unscoped coroutine that waits 1000 ms and calls showIfLoaded with this@HomeActivity and an intent. None of these are ever cancelled. If the user backs out, or the activity is destroyed during those delays, the coroutines still run. They hand a destroyed activity to the ad helper, which can leak the activity or try to show UI on a dead window.

The simplest fix the code points to is lifecycleScope. HomeActivity is a HostActivity, so probably a ComponentActivity underneath, and lifecycleScope cancels its children on destroy. I'll use it for the outer launch and for all four inner launches that follow showLoadingDialog. The other option is to keep a Job per launch and cancel them by hand in onStop or onDestroy. That is more bookkeeping and easy to miss for one of the four branches. The same switch is going into ReminderActivity and SplashActivity, so the screens end up consistent. Once this is done, the CoroutineScope and Dispatchers imports in this file may be unused and probably should go.

One edge case: lifecycleScope runs until destroy, not until stop. A coroutine started in onStart still fires if the activity is only stopped. That matches today's behaviour for a backgrounded-but-alive screen; only destroy changes. There is also a gap: if destroy happens after showLoadingDialog but before the 1000 ms wait ends, the onDemandInterstialAd dialog may stay up. Whether dismissing it belongs to the ad helper still needs a look. Separately, the first-run loadingDialog is not owned by the ad helper. I'll dismiss it in a new onDestroy, before super.onDestroy, so it doesn't leak its window.

A test should pin down two things. First, finishing HomeActivity within the 500 ms or 1000 ms windows results in no loadAndShow or showIfLoaded call. Second, an existing first-run dialog is dismissed on destroy. A test should also check that a normal start with a pending flag still reaches the ad call.